Tapping a row in the staff details list does not go through the same click path as the other monthly report rows. It reaches a generic router that gets only the report data and the adapter, not the bound item or an action code. Rows should report their click the same way as the rest of the list. The salary and closing-balance text should keep working with the updated header/description helper, which now asks whether to show the cycle string.

In bind, StaffDetailsItemViewHolder replaces the empty init listener with a lambda that calls ClickRouter.onClick(data, adapter). The adapter never learns which model was tapped or which action applies. MonthlyReportViewHolder4 is moving to ActionItemClickListener(adapter, reports, monthlyItem, 5), so I'll use that listener here too. I'll pass adapter, data, model and action 0, keep setting it on every bind so it carries the latest row, and drop the ClickRouter import. I chose the shared listener over extending ClickRouter's signature so every report row reaches the adapter through one route. Action 0 must map to the right handling in the adapter, and I still need to check that.

The helper's flag changes from isCompact to isShowCycleString with the opposite sense. The old call passed weekly == salaryType, so I now pass weekly != salaryType in both the salary and closing-balance branches, which keeps the rendered text unchanged. A test should check that a tap delivers the most recently bound data and model with action 0. It should also check that weekly staff get no cycle string and monthly staff do.